The reply-comment dialog does not open full-screen: the full-screen dialog theme it is meant to use never takes effect, so it shows as a normal-sized dialog. Replying should happen in a full-screen dialog so the writing area is roomy and looks consistent.

Right now ReplyCommentDialog calls setStyle(0, R.style.Dialog_FullScreen) inside onCreateView, right before inflating ReplyCommentDialogBinding and then reading getDialog(). In a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView, and it reads the style and theme when it is built. So setting the style in onCreateView comes too late. The dialog already exists with the default theme, and Dialog_FullScreen is probably never applied.

The fix is to set the style in onCreate, which runs before the dialog is created. I'll override onCreate, call super, then call setStyle with the same arguments, and move the existing comment along with it. I'd rather do that than build a themed Dialog in onCreateDialog, because it is a smaller change and keeps the current flow. The rest of onCreateView, including the binding, setupViews and the getDialog() handling, can stay as it is. A test, probably an instrumented one, should open the dialog and check that it fills the screen and uses the full-screen theme.